The deep-link loading presenter imports several SearchState subtypes under aliases such as Venue2, Event2, Location2, Booking2 and Ticket2. These odd names make the `when` branches hard to read, because a reader has to look back at the imports to learn what Venue2 means. The wanted outcome is that the branches name these SearchState variants plainly and the alias imports are gone. The presenter's behaviour must stay exactly the same: every deep-link kind routes as before, and the retry-eligibility check stays the same too.

Today the file wildcard-imports both SearchState.* and ScreenState.*, and it also aliases five SearchState members with a "2" suffix. The likely reason is a name clash: ScreenState probably declares its own Venue, Event, Location, Booking or Ticket, so the bare names would be ambiguous, and someone worked around that with aliases. The deep-link dispatch in the presenter matches on these aliases and calls loadVenueAndEvents, loadEvent, loadLocationQuote, loadBooking and the ticket path. A later `when` that returns whether a state is retryable also lists Venue2, Event2 and Ticket2 next to NearMe, Search, City and the others.

I could rename the colliding types or drop one of the wildcard imports. Both touch other files and could change meaning elsewhere. Writing the qualified form SearchState.Venue and the others at each use site settles the ambiguity right where it happens and leaves the alias imports with nothing to do, so I delete them. Unambiguous names such as City, NearMe, Search, Home, FailedTicket, OslLocation and Done can stay bare through the wildcard import. I need to check that every alias use is replaced, including Location2 and Booking2 in the first `when`, or the file won't compile.

Nothing about behaviour should change. Each branch still calls the same loader with the same fields, and the ticket branch still checks authenticationManager.isLoggedInNow(). A test should confirm that each SearchState deep-link variant still reaches its loader, and that the retry check still returns the same result for Venue, Event and Ticket as it does now. That guards against any branch silently binding to a ScreenState type with the same name.